When the chat runs on an Ollama model, the assistant never gets to call tools. Asking it to log a weight, for example, produces plain text, and no record is stored. Ollama models should be offered the same tools as every other provider, so that chat actions work whatever model the user has picked.

In Chat, every answer goes through llm.executeStreaming with the prompt, model and tools. The comment I am adding records the cause: Koog 1.1.1's OllamaClient.executeStreaming drops the tools from its request, so an Ollama model never sees them and cannot answer with a tool call. The non-streaming execute path does send them. For an Ollama provider with a non-empty tool list, I will call llm.execute and turn the resulting messages into frames with toStreamFrames().asFlow(). That way the existing collect loop, which handles text deltas, whole text and tool calls, stays as it is. Ollama without tools, and every other provider, keep streaming. The cost is that those Ollama turns arrive in one piece rather than token by token. I accept that over patching the library client.

ChatTest needs a way to send a message with a chosen model, so send gains an optional modelRef that is spliced into the chat.send JSON. The new test points an Ollama model definition from Catalog at the test server's baseUrl. It checks models.test, saves the model, and sends "call add_weight" for 70.5 kg. It should pin down that a RecordCard appears and that exactly one 70.5 weight is stored.